The hand-maintained protobuf-lite message classes, such as KeyParamsProto, refer to the runtime's support types by names that don't match GeneratedMessageLite's standard API. They use a parser type called MessageParser, a default parser called MessageWrapper, and a builder base called BuilderBase. These classes should use the standard lite-runtime names consistently, so they line up with the runtime and with each other.

Today KeyParamsProto declares its cached parser field as a volatile MessageParser<KeyParamsProto>. In the case-5 branch of its dynamic method it lazily creates the parser with double-checked locking on the class, building a GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE. Its nested Builder extends GeneratedMessageLite.BuilderBase. These names probably diverge from the runtime's Parser, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. I rename them in step with that runtime. I don't add adapter aliases, because two vocabularies for the same types would only keep the inconsistency alive.

The change is type-level only. The locking pattern, the volatile field, the use of DEFAULT_INSTANCE and the Builder constructor all stay as they are. The same renames have to land in every sibling message class that uses the old names, or it won't compile. That includes KeyParamsProto2, KeyProto2, GcmKeyParams, ConfigMessage3 and ProtoMessage2, and ProtoMessage2 also switches its OrBuilder interface to MessageLiteOrBuilder. After that I should search for any leftover references to the old names. A test should check that the case-5 branch returns one non-null parser instance across repeated calls. It should also round-trip a KeyParamsProto through serialization and parsing, and confirm that new Builder() still starts from the default instance.